The respawn test passes even if the hero reappears wherever it died, because it never moves the hero first and only checks the horizontal position once, at game over. Each respawn should be verified to put the hero back at the bottom centre of the screen.

Right now deadHeroExplodesThenRespawnsUntilTheLastLifeShowsTheScoreScreen kills the hero on each loop pass and checks isExploding, the life count, and that isAlive is true while lives remain. The only position check comes after the loop: the hero's centre X equals game.getWidth() / 2f. The hero is never moved, so it starts at the default spot and stays there. That means a respawn that simply leaves the hero in place would still pass. The check also ignores Y and runs only after game over, when the position isn't meaningful.

I'll drag the hero away with drag(50, 200) at the start of each pass, before setting it dead. On lives == 0 I break out of the loop, because that is the game-over case and the hero is not alive. On the other passes I assert isAlive, then check the centre X is half the width and the centre Y is game.getHeight() minus half the hero's height, both within 0.01. The isGameOver and score-title checks after the loop stay the same.